When a game_part's fadeOut finishes, it detaches the whole shared scene (game_commons.gScene) instead of just the faded part. Fading a single part should only remove that part from its parent, leaving the rest of the scene attached and visible.

Right now fadeOut runs a one-second linear alpha fade. Its modifier listener then posts a Runnable to game_commons.gEngine.runOnUpdateThread, which calls game_commons.gScene.detachSelf() and then System.gc(). The Javadoc even states that it detaches gScene rather than the part. The target is clearly wrong. The scene is a global that everything hangs off, so fading out one piece tears the whole scene out of its parent. The part itself stays attached, at zero alpha.

The fix is to call detachSelf on the part itself. Inside the anonymous Runnable, a bare detachSelf() would resolve to the enclosing part anyway, but I qualify it as game_part.this.detachSelf(). I keep the call on the update thread, because changing the entity tree from the modifier callback directly is what runOnUpdateThread exists to avoid. I leave System.gc() alone and rewrite the Javadoc to match. It is probably worth checking whether any caller of fadeOut relied on the scene going away. A test should fade a part that is attached to a scene. It should then check that the part has no parent and that the scene is still attached.